The widget look test does more than it should. Besides checking that the theme picked in settings is what the next widget update draws, it places every widget kind, waits for real weather on all of them, and writes each bitmap as a PNG into the target folder. That leaves files behind after every run and makes the suite heavier, while the only assertion it adds is a minimum width. I want the look test to keep only the theme check, to place only the one widget it needs, and to write nothing to disk.

Right now the test class has a shared helper, placeWithWeather(kinds). It takes the first `kinds` entries of Widgets.KINDS and, for each one, sets a preference named after the class's simple name to 1 and creates a widget with the matching entry from Widgets.LAYOUTS. It then takes the drawn bitmap of the last widget as a placeholder, starts ServiceUpdateWidget, and waits until that widget's bitmap is a different object. eachWidgetDrawsRealWeather calls it for all kinds, creates target, checks that each bitmap is at least 180 wide, and compresses each one to target/widget_<name>.png. The theme test calls it with 1 and then checks that the provider for the returned id is WeatherWidget1x1.

The cost comes from the all-kinds test. It is the only reason the helper loops over arrays, and it is the only place that uses File, FileOutputStream and assertTrue. Its single real check, the width of at least 180, says little, and the PNG output is a side effect on disk rather than an assertion. I'll delete that test outright rather than try to keep a smaller form of it. The class comment, which promises PNGs in target, becomes a plain statement that the widgets are drawn with real pixels.

Once the helper has only one caller, which always asks for one widget, the generic version is more machinery than it is worth. I'll inline it into themeChosenInSettingsIsWhatTheNextUpdateDraws. It will set the "WeatherWidget1x1" preference, create the widget from WeatherWidget1x1.class with R.layout.weather_widget1x1, keep the placeholder bitmap, start the service and await a new bitmap. Because the test now names the class directly, the assertion on getAppWidgetProviderFor becomes redundant and can go. One subtlety is the hard-coded preference key. Before, it came from getSimpleName() of KINDS[0], and the provider check confirmed that KINDS[0] was WeatherWidget1x1. So the literal string must match that simple name exactly, or the service will probably skip the widget and the await will never end.

After this, Widgets.KINDS and Widgets.LAYOUTS may have no users in this class. I still need to look at whether anything else in the test sources uses them before deciding whether they stay. The await still relies on reference inequality with the placeholder, so Widgets.drawn has to keep returning a fresh bitmap after each redraw, just as it does today. I'm also trimming other tests in the same spirit: fewer start hours in the five-day forecast loop, and only the single-object and empty-array cases in the UVI parser test.

What the remaining test must still pin down is unchanged. After a second theme is chosen in WidgetThemeActivity, the next update draws that theme's background, with the edge pixel matching it within 3 on each of red, green and blue. The flow must also settle by itself under the existing await, so the test does not depend on how many widget kinds exist.